The nickname repository factory in the login repository package is declared against unclearly named types (e.n.e_2, e.n.h_2, i.b.c_2) rather than the standard Dagger annotation, Dagger factory interface and javax.inject provider. That makes it hard to read and hard to wire into the graph alongside the other login and home factories, which are moving to the standard types. It should use the standard types consistently with them.

Today InputNicknameRepositoryFactory carries the @e_2 annotation, implements h_2<InputNicknameRepository>, and holds a c_2<RegisterRemoteDataSource> field that its constructor and static create method both take. The same three unclear types appear across the login data sources, the di package factories, the view model factory and HomeRepository_Factory. These factories are all being moved to DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. If this one stays on c_2, its create signature no longer fits callers that hand it a javax.inject.Provider, so it has to move too. I am changing the types only: I swap the imports, the annotation, the implemented interface, the field type and the parameter types of the constructor and create. I leave the get body alone.

There is a second class with the same simple name in the di package. It builds the repository through LoginModule and Preconditions, so I need to check which one the component actually references. I also need to check whether this file's get body relies on anything from the old e.n package. The compile is the main check. A small test should confirm that create accepts a javax.inject.Provider<RegisterRemoteDataSource>. It should also confirm that get still returns an InputNicknameRepository built from that provider.